InstallationJournal carries needless local aliases. A temporary install-stage variable is used once, right before a record is built. Throwaway copies of the context field are null-checked and passed to the validity check in archiveSuperseded and in the later confirmation path. These aliases add noise to code that is already deeply nested and hard to follow. I want them gone so the intent reads directly, with behaviour left exactly as it is today.

The record-creation path builds InstallStage.PREPARED into a local named installState and passes it once to the InstallationRecord constructor. Two other places copy this.context into context2 or context3, call getClass() on the copy as a null check, and then hand the copy to Utils.isContextValid. None of these locals is used again. The names context2 and context3 also suggest that distinct contexts are involved when there is only the one field. I plan to inline each one: pass InstallStage.PREPARED straight to the constructor, and null-check and validate this.context directly. An alternative would be to give the locals clearer names, but a single-use alias adds nothing here. Inlining also brings these spots in line with the code nearby, which already reads this.context directly, for example for getPackageName. Both blocks sit inside synchronized (LOCK), and context is most likely never reassigned, so reading the field twice instead of once should see the same value. That is worth a quick check of the field's declaration.

Ordering stays the same. The getClass() null check still runs before isContextValid, and the constructor receives the same arguments in the same positions. Other parts of the file may hold similar aliases that need the same treatment, so I'll look. No new test should be needed. The existing tests for preparing a record, for archiveSuperseded, and for the confirmation path before the rename should pass unchanged, which shows the refactor is neutral.